The screen's generated code imports ComposableLambdas from composable_lambda, one of several packages the class is scattered across. It should use the single shared lambdas package so every screen resolves one consistent ComposableLambdas and the build no longer relies on scattered duplicates.

CreateNewMaterialStorageScreenKt imports ComposableLambdas from composable_lambda. Other screens pull the same helper from app.lambdas, composable, compose.runtime, compose.internal, app.composable and compose_lambda. The font styles class goes through a separate LambdaMarkers holder. Having the same name in that many packages is the root problem. I am consolidating everything on lambdas.ComposableLambdas. For this file the fix is only the import. The static lambda fields and their call sites keep their names, so nothing else in the class should need editing, provided lambdas.ComposableLambdas exposes the same methods this class calls. That last point still needs checking.

The edge case is a stray old import left in some file, or a file that ends up importing two same-named classes, which would be an ambiguous import. I also want the old packages removed once nothing references them. The test is simple: the module compiles, and CreateNewMaterialStorageScreenKt loads its static lambdas without a class-not-found error.